The dispatch code in MultiLambda does not compile. Case 17 casts to the generic registry type g1.r_2 without a type argument. Another case registers a completion callback on a launched job through a method name that does not resolve. The module should build cleanly without changing behaviour.

MultiLambda switches on an integer kind and casts its captured values per case. In the animation case, the result of wj.a0_2.r (a launched job, probably) gets a completion handler through `.j(...)`. That single-letter name does not resolve against the coroutine Job API, which names it invokeOnCompletion. The sibling DeferredAction has the same problem with `.onCompletion`. I will rename the call to invokeOnCompletion and keep the handler object, t0.o1_2 built from animState and the captured Function0, unchanged. Writing an extension named `j` would only hide the mismatch.

In case 17, g1.r_2 is generic, so a raw cast is rejected. Its type argument is unknown here, and the value only passes through to f1.h_2, so a star projection `<*>` is the honest cast. I still need to check that f1.h_2 accepts a star-projected registry. A test should confirm that the completion handler still fires when the launched job finishes and that case 17 returns f1.h_2's result unchanged.